The code that sends crowdsourcing updates and fetches stops for a map box uses names that don't say what they hold. Some are cryptic (a centre called `cntr`, a request body called `requestBodyBody`, a throwaway `pl`). Worse, when the box is clamped, the two corner positions are called `bl` and `tr`, but the comment next to them says they keep the orientation of the bottom-right and top-left corners. Anyone reading this can easily mix up the corners. The wanted outcome is names that match what each value is, with exactly the same behaviour as today.

In the stop lookup, I halve the latitude and longitude spans into `w` and `r` and build a centre point. If `w` exceeds `maxW`, I build two new corners around that centre. The first has the centre latitude minus `maxW` and the centre longitude plus `maxRA`. The second has the latitude plus `maxW` and the longitude minus `maxRA`. The comment says the first keeps br's orientation (lower latitude, higher longitude) and the second keeps tl's. The variables, though, are called `bl` and `tr`, which describe the other diagonal. The code is right and the names are wrong.

I could instead flip the corner math to fit the names. That would change what goes into `MapApi.stops`, which I don't want, since the pair order has to match the unclamped branch's `Pair(br, tl)`. So I rename `bl` to `bottomRight`, `tr` to `topLeft` and `cntr` to `centre`, and the arithmetic and pair order stay the same. In the same spirit, `requestBodyBody` becomes `body` in the update sender. The `pl` local, which only exists to be returned, goes away by returning the mapped list directly. All of these are locals, so nothing outside these functions should need to change. The log line still prints the raw `requestBody` string, so the logged text is unchanged.

No behaviour should change, so the useful tests pin down the current output. With a box whose half-latitude span is larger than `maxW`, the first corner string passed to `stops` should have the lower latitude and higher longitude, and the second the opposite. With a smaller box, `br` and `tl` should pass through untouched. The result should still drop entries with a null `stopId`. For updates, the POST body should still be the JSON text with the `application/json` media type.